The device list in the app does not refresh when a status update arrives while the screen is open. It only picks up new device state on resume. Users should see current device status without leaving and reopening the screen, and the UI tests need a dependable way to wait for that.

BaseDeviceListFragment fills its adapter from getApp().getDeviceList().getDevices() only in onResume. So a status change that arrives while the fragment is showing never reaches the list. I'm adding a BroadcastReceiver for the "nl.daldevio.android.STATUS_UPDATED" action. It is registered in onResume and unregistered in onPause, which ties it to the visible lifetime, avoids leaks and keeps updates off a paused fragment. Something must still send that broadcast when the device list changes, and that needs a look.

In the test base, AppTest already has a helper that sleeps in 25 ms steps and then idles the main looper. That suits a known delay but not requests running on other threads. I'm adding waitUntil(what, condition). It idles the main looper, checks the condition, and sleeps 20 ms between tries. After 15 s it fails with an AssertionError that names what it was waiting for. Because it idles before every check, broadcasts and posted work get delivered first. A test should change a device's status off the main thread and wait until the window's text shows the new state.